On the FAQ screen, location lookup never produces a position: the client is set up but never actually begins locating, and it is not released when the screen closes. Also, after the user grants "install unknown apps" permission for a downloaded update, nothing happens, so the APK never installs.

Right now location() calls initClint() and initLocation(), which build and configure mLocationClient, but nothing ever calls start(), so no location callbacks arrive. I'll start the client right after configuration inside location(). Since the client then runs in the background, onDestroy has to stop it, guarded by a null check because location() may never have run. The stop can sit next to the existing unbinder and btnRecord cleanup.

For the install flow, the code probably sends the user to the unknown-sources settings screen with request code GET_UNKNOWN_APP_SOURCES, but no result is handled when they come back. I'll override onActivityResult. On that request code, with SDK at least O and canRequestPackageInstalls() true, it calls DownLoadUtils.installApk with mFile. I check the permission itself rather than resultCode, because that settings screen's result code probably can't be relied on. Still to check: mFile is set before the settings screen opens. A test should confirm the callback fires once location() runs, the client stops on destroy, and the install happens only when permission was granted.